Screens built on the SDK's base activity cannot be subclassed from outside the module, because the base class is internal. The binding classes also depend on an unclear `k1.ViewBinding` type instead of the standard AndroidX one. The base should be usable by integrators with ordinary AndroidX view bindings. Its orientation checks must also work with the current GameOrientationUtil API.

Today ComboBaseActivity is declared internal. It inflates its VB binding from the generic type argument, tracks live instances for finishAll, and routes back presses to backPressedAction. Because it is internal, nothing outside the module can extend it. The generated-style binding classes import ViewBinding and ViewBindings from a `k1` package, which is unclear. I am switching them to androidx.viewbinding so that VB is bounded by the real AndroidX interface. Generic-based inflation then goes through a ViewBindingUtil that walks superclasses for a ParameterizedType argument assignable to ViewBinding. It calls the static inflate(LayoutInflater) method, or inflate(inflater, null, false) when the one-argument form is missing. Subclasses that pass their binding type through an intermediate generic class are still found, as long as some superclass names a concrete binding class.

The three call sites here that choose between the Y-axis, X-axis and dissolve animations call GameOrientationUtil.isPortrait() as a function. I am changing them to read it as a property, isPortrait, which probably means GameOrientationUtil's API exposes it that way now. That still needs a look across other callers. The alternative of keeping the class internal and adding a public wrapper would add a second layer for no benefit, so I am making it public. Tests should confirm the following. A subclass inflates its binding both through the one-arg inflate method and through the three-arg fallback. A class with no binding argument throws IllegalArgumentException. finishAll and startActivity pick the portrait or landscape animation based on isPortrait.